The self-assessment result screen has a slot for a list of suggested doctors that users can book appointments with. The result payload from the server cannot yet carry those doctors, so the list can never be filled. The response model needs to accept the suggested doctors sent with a result.

The SAResponse model holds the display items, the gratification, and a locally set responseType. Nothing in it reads doctors from the JSON. The result screen already wires a doctors RecyclerView with BookAppointmentAdapter and the activity's shared bookDocAppointmentList. With no doctors in the response, that list has no source, so the screen's doctors section always comes from an empty list. I'll add a doctors field that gson maps from "doctors", typed as a list of the shared Doctor model from the base model package, rather than defining a separate local type. I'll make both the list and its elements nullable and default the field to null, because the server may omit the key or send null entries.

I'm placing the field after responseType. The secondary constructor only uses named responseType, so it still compiles. Doctor needs to be Parcelable for the @Parcelize class to work, and that still needs checking. Something also has to map these Doctor entries into bookDocAppointmentList; that probably happens in the activity or view model and needs a look. A test should check that gson maps "doctors" correctly, including a missing key and null elements, and that the response survives parcelling.